The local variable names in the agenda code say the wrong thing. In the method that fills the agenda list from the database, the variable holding each entry's displayed time is called "current date", but it holds the event's own time, sometimes shifted by the configured amount. In the alarm-scheduling routine, "proximos" holds the present moment, "disparar" means "the list is empty", and "dataAtu" holds the earliest remaining event time. The next reader can easily misread the logic. The names should match what each value holds, and behaviour must stay exactly the same.

In alimentarListaAgendaAPartirDoBD, each AgendaEntry in lstAgenda gets a Date. For types 'C' and 'E' that Date is the entry's own time plus parametros.getAmount() minutes. For other types it is the entry's time unchanged. The result goes to DateFormatter.formatDateTime to build the list title. The variable is called dataAtual, "current date", but it never holds "now". It always holds the event's time, so I'm renaming it dataEvento.

The scheduling routine has the same kind of problem in three places. It calls Calendar.getInstance() and stores the result in proximos ("upcoming"), yet it only uses that value as the present time, to drop entries with dates before now. The boolean disparar ("fire") is just lstEventosAgenda.isEmpty(). The routine does its work only when the list is not empty, so the name suggests the opposite of how it is used. The long dataAtu starts at 0 and then collects the smallest remaining event time, which is the next alarm passed to registerAlarm. I'm renaming these to agora, semEventos and proximaData so each name says what the value is.

I could tidy the logic at the same time. Removing items with removeElementAt inside an index loop and stepping i back is clumsy. The min loop takes the first element's date and then checks each later one, so it could start from a sentinel instead. Assigning the minimum a second time through getDate().getTime() when data is already in hand is also redundant. I'm leaving all of that alone on purpose, so this stays a rename that can be checked by eye and does not change which alarm gets registered. Every name involved is a local inside its own method, so nothing else in the project should need to change. The compiler will catch any use I miss.

The edge cases to keep intact: an empty list still skips all scheduling, and a list where every event is in the past still leaves proximaData at 0 and registers no alarm. Any test should confirm that behaviour is unchanged. The agenda list titles should still show the shifted time for 'C' and 'E' entries and the raw time for the others. registerAlarm should still get the earliest future date, and should not be called when no future events remain.